The request classes that call PreClinicApi name their local variables inconsistently and without meaning. The service is called dbTwoApi, and the calls are gst, df or dluf. This makes the request code hard to read and compare. The locals should have plain, uniform names across every request class.

In CaseHistoryDeleteRequest.request, the Retrofit service is created into a variable named dbTwoApi. The deleteCaseHistory call is stored in gst and then enqueued with a ResultCallback. The names tell a reader nothing about what these objects are. The sibling request classes share the same skeleton but use gst, df or dluf more or less at random. Scanning these classes side by side is harder than it needs to be. I rename the service to api and the call to call. Those names say what each object is, and they read the same in every class. The Call type, the method invoked, the header map, req and the callback stay as they are, so behaviour is unchanged.

This is only a rename, so no test can pin down new behaviour. Existing request tests should still pass. The other request classes get the same rename so the code stays uniform. The comments already in those classes stay untouched. Some of those comments note odd cases, for example that CaseHistoryDocSignRequest also calls deleteCaseHistory. Fixing such cases is a separate matter and is out of scope here.